GsonRequest catches JSON parse failures under an opaque exception type named `m` from the Gson package. That makes it unclear what is caught, and it likely stops compiling against a normal Gson artifact. It should catch Gson's real syntax exception, so malformed responses still reach the error listener as ParseError.

Right now parseNetworkResponse has two catch blocks that both return Response.error(new ParseError(e)). The first handles decoding failures. The second catches `com.google.gson.m`, which is imported at the top of the file. The name is unclear. From its position next to Gson parsing, it is probably meant to be the exception Gson throws on malformed JSON. The public Gson API exposes that as JsonSyntaxException, so the clean fix is to import and catch that type. That keeps behaviour the same: both decoding and parse failures still become a ParseError, and the listener never gets a partial object. I'm not widening the catch to JsonParseException or Exception, because that would change which failures are turned into ParseError.

Other files in the project may reference the same odd type, and those still need a look. A test should feed malformed JSON into a GsonRequest and check that the error listener receives a ParseError and the success listener is not called.